The board student list builder does not line up with the types the rest of the UI code now uses. It casts its receiver to its own list-scope type and wraps item content in its own composable wrapper. The goal is for it to build and run against the same lazy-list scope, item-type getter and composable-lambda types as the sibling list and action classes, with the id selector and item content left as they are.

Today `invoke` casts its argument to `ListContentScope`, reads the list size once, and calls `addItems` with that count. It passes `BoardStudentIdSelector`, `BoardStudentTypeSelector` and a `LayoutComposable` keyed -632812321 that wraps `BoardStudentItem`. Neighbouring classes are being moved onto one set of types: `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Lambda`, and `M.b_2` for composable lambdas. This class still points at types the others no longer share, so it is the odd one out.

I will cast the receiver to `r.F_2` and call its `c` method with the same arguments in the same order. The content goes into `M.a_2` with the same key, `BoardStudentItem` and `true` flag. For the type selector I will use `ListItemGetter4` over the same list, which is probably the shared per-index getter, though I still need to confirm it gives the same content type. After that the two imports are unused and go. A test should check that the item count, the ids and the rendered rows match the student list.